The click handler class for the two calendar buttons is called CalendarButtonAction, and its integer argument is called a variant. Judging by where it is used, it does a form reset. The name hides that, so anyone reading the calendar content lambda has to open the handler to learn what the buttons do. The handler should be known by a name that says it resets the form, with its integer called a mode. The calendar content lambda and its doc comments should refer to it that way. Button behaviour must stay exactly as it is.

CalendarContentLambda builds click handlers in two places. For indices 0 and 1 it reads the remembered value through composerImpl.L(). It makes a new handler when a state is invalid or when the remembered value equals c1.l_2.a. Each new handler gets the same twelve b1_2 states in a fixed order, plus a trailing integer, 3 for index 0 and 1 for index 1. The handler is then passed to h0. The class doc and the constructor doc both name CalendarButtonAction, and the class doc talks about a "variant". The handler class is probably being renamed to FormResetAction, with its integer called a mode, and this file has to follow. If it does not, the file either no longer compiles or keeps describing the handler by its old name.

I am only changing the type name in the two constructor calls and the two doc comments, plus "variant" to "mode" in the class doc. The argument order, the literal 3 and 1, the remember/h0 logic and the invalidation check all stay the same. The constructor doc warns that the twelve states all share type b1_2, so a swapped position would still compile. That makes it important not to reorder or rewrap the arguments while editing. I am also not touching the nested CalendarContentLambda path for other indices.

I still need to confirm the handler class itself is renamed to match, and that nothing else references the old name. A test should check that index 0 and index 1 produce handlers built with mode 3 and mode 1 respectively. It should also check that the states arrive in their documented positions, so the rename leaves behaviour unchanged.